The color-preference flag in ColorSettings is named isRedUp, but it is true for every colorPref except "redUpGreenDown", so it really means green-up. Anyone reading the color code has to work against that name. Rename it so it says what it holds, with no change in behavior.

In the colorPref handler, the local value is computed as value != "redUpGreenDown". It is true for the default "greenUpRedDown" and for anything else that isn't red-up. That value is written to ChartColorUtils.isColorInverted, ColorPreference.greenUpRedDown and ColorSettings.isRedUp. So the local variable redUp and the property isRedUp both hold the opposite of what their names say. ColorPreference.greenUpRedDown already gets the same value under an accurate name. I'll rename the local to greenUp and the property to isGreenUp rather than negate the value. Negating it would mean flipping every branch in the consumers.

The callers need the new name but keep their branch logic: TickByTickView, QuoteLandscapeWatchlistHelper, BidAskFragment, QuoteColorHelper, MainChartStateHolder, BidAskView, and the init block in ColorSettings. The OptionApi line reads back isColorInverted and is unaffected. A test should pin down that "redUpGreenDown" gives false and that the default and any unknown value give true. It should also check that OptionApi.redUpGreenDown stays the negation of that flag.